The pulsing highlight in the colorfill blocks hint is written against the tween library through unclear one-letter calls. It also runs on a different tween driver than the other screens. The code should use the library's readable API and the game's shared tween driver, with the same pulse as now: fade in, fade out, loop forever.

Right now, when Board builds the hint highlight it creates a sequence with Timeline.m(). The sequence first sets highlightColor's tween type 1 to 0.1. It then tweens that value to 0.66 over 1 second and back to 0.1 over 1 second, both with the linear equation h.a_5, and repeats forever with no delay. It is registered on screen.game.tweenManager. The calls m, a, d and h.a_5 are unclear, and nothing in them says which one sets, which tweens, which targets or which eases. The other boards are being moved to the named API and to game.scheduler, and LevelSelectScreen, already on game.scheduler, to the named API, so this file should match them.

I'll map each call one to one: createSequence, push, Tween.set, Tween.to, target, ease(TweenEquations.easeNone), repeat(-1, 0) and start(screen.game.scheduler). I'll swap the h import for TweenEquations and keep the values and order exactly, so the only change is which driver advances the animation. The slot and hand positioning that follows stays as it is. A test should check that the highlight starts at 0.1, reaches 0.66 after one second, is back at 0.1 after two, and keeps looping once the scheduler is updated.